The bridge keeps a boolean that it takes in its init method and hands to the web view tracker whenever a web view is attached. Its current name suggests "only notify", which does not match how the tracker probably uses the value: to decide whether URL loads are intercepted. Readers misjudge what passing true does. The flag should be named for what it actually controls, with no change in behaviour.

Right now `init` stores its second boolean argument in the private field `notifyOnly`. `attachView` later passes that field straight through, without negating it, to `WebViewTracker.getInstance` when it creates a holder for a web view it has not seen before. The bridge does nothing else with the value. My reading, which I still need to confirm at the tracker, is that the parameter there means URL interception. So "notify only" describes the opposite of what true turns on, and that misleads anyone setting up a bridge. I am going to rename the field and the `init` parameter rather than invert the value. Inverting would mean flipping the expression at every call site and in the tracker, and getting any one of those wrong would silently change behaviour.

The field is private and `init` is final, so the rename touches only this class, and positional callers of `init` need no edits. I should still search the project for any other use of `notifyOnly`, including reflection or logging, before I finish. A test should show that after `init` with true, and again with false, `attachView` on a new web view passes exactly that value to `getInstance`.